Several Robolectric test classes each repeat the same steps to get a city's weather: ask WeatherManager for the weather of the city's AirQualityInfo, wait until the cached weather appears, then read it back. ForecastScreensTest even keeps its own private copy of these steps. WeatherTabTest already has a package-private helper that does exactly this. The copies are noise, and they can drift apart, for example in how long they wait or what they wait on. The wanted outcome is that every test which needs loaded weather gets it through one shared, documented helper that tests in other packages can call.

Today ForecastScreensTest has a private loadWeather() that calls WeatherManager.INSTANCE.requestWeather(new AirQualityInfo(city), false, null) and then awaits "the city's weather" until loadWeather(city.getMenuItem(), false) is non-null. Its two fifteen-day tests then call WeatherManager.loadWeather a second time to get the object. VoiceWeatherTest and FortyDayAndAqiRankTest inline the same request-and-await steps. WeatherTabTest already has a static loadWeather(MenuCity) that does both steps and returns the WeatherObject. It is package-private, and these tests probably live in other packages, which is likely why the copies exist. FortyDayAndAqiRankTest already imports WeatherTabTest and VoiceWeatherTest already calls WeatherTabTest.saveCities, so the natural fix is to reuse that class.

I will make WeatherTabTest.loadWeather public and give it a short doc comment saying that it asks the weather server and waits until the result is cached. I will drop the private helper in ForecastScreensTest and its AirQualityInfo and WeatherManager imports. The two fifteen-day tests will use the helper's return value directly. In fifteenDaysOpensForACityWithoutAqi, setAirQuality(null) is called on the returned object. That works the same as before only because the helper returns what WeatherManager.loadWeather(city.getMenuItem(), false) hands back. If that call returns a fresh copy each time, the null would not stick in either version, so the behaviour stays the same whatever it returns. VoiceWeatherTest and FortyDayAndAqiRankTest get the same treatment and lose their now-unused imports. Other test files that inline these steps still need a look.

A new shared base class or support utility would also work. But the helper already exists in WeatherTabTest and other tests already lean on that class, so widening its visibility is the smallest move. Nothing about the assertions changes, so the tests should stay as they are. The check is that they still pass with the shared helper, including the no-AQI fifteen-day case.